All through the UI code, the current work type is compared against bare numbers: 1 for Daisy, 2 for Braille, 3 for audio film. The values are checked, switched on and passed to setters. Readers have to keep the mapping in their heads, and the only reminders are scattered comments such as "1 = Daisy, 2 = Braille, 3 = Film". Some comments even say "type 3". Every comparison and switch on the current work type should name the kind of work it means. The behaviour of the search, hit-list and menu screens must stay exactly the same.

The search mask decides several layout and validation details by calling Bst.cTx.getAktTypWerkNr() and comparing the result with literal integers. Braille is 2. For Braille the running-time block is skipped, the range check on min/max Zeit is skipped, and the von/bis production check runs instead. The fourth checkbox is labelled "Druckort" but still maps to the sprecher field. Film is 3. For films there is no sprecher checkbox, so the author checkbox spans two columns to keep the seven-column grid aligned. The publication-year group also gets the film-specific labels. Nothing in the code says what 2 or 3 means except nearby comments, and those also speak of "type 2" and "type 3".

The same literals appear in BMaskenFelder, TrefferBild and MenuBild. One spot in BMaskenFelder carries the only full legend for the numbers. The cause is simply that there is no named definition of the work-type codes, so each site re-encodes the mapping. I want one shared set of named integer constants on Bst for Daisy, Braille and Film, and every call site should use those names. Bst is already the central holder that these classes reference, for example Bst.cTx, Bst.grosserFontLabel and Bst.aktSC, so it is the natural home.

I considered an enum instead. The code suggests that would be heavier than it looks. getAktTypWerkNr, setAktTypWerkNr, getLibNrMitTypWerkNr and SuchContext.getTypWerkNr all traffic in ints. The numbers probably also tie into library configuration and online result handling. Switching the type would ripple well beyond the UI. The constants must be compile-time constants, declared static final with literal values, because they are used as case labels in switch statements. A plain static field would not compile there. The values must stay 1, 2 and 3, because nothing else about storage or configuration is being changed.

In this file I replace every comparison and case label: the Braille checks around Laufzeit and the time/production validation, the Film checks for the autor span and the year group labels, and the switch that creates the Druckort checkbox. I also reword the comments that say "type 2" or "type 3" so they speak of Braille and films. That includes the comment on freigabeSb, which notes that the sprecher checkbox is null for films. The default branch of that switch stays as it is. The other files need the same treatment. The legend comment in BMaskenFelder becomes redundant and can go. MenuBild's setters in wechselnZu*Fkt and its getLibNrMitTypWerkNr calls should pass the constants too, and TrefferBild's online result switch on sc.getTypWerkNr() should use them as well. Other places using these literals probably exist elsewhere, for example in the context class or in result handling. I still need to search the whole project for them.

Edge cases are few, since this is a pure renaming. I must be careful not to flip any == into != or the reverse while editing. The Braille checks use both forms in adjacent blocks, and TrefferBild combines the film check with a library-name test. I should also avoid accidentally merging case labels. Any value outside 1–3 still falls to the default branches as before.

For testing, a small check should pin the constants to 1, 2 and 3, so the mapping cannot drift silently. Beyond that, a UI-level test for each type would be useful. With the current type set to Braille, the search mask should build with the Druckort checkbox and no running-time area. With Film, it should have no sprecher checkbox and the author spanning two columns. The validation should reject an equal or inverted production range only for Braille.